When a function is set up on a folder's function branch, the settings screen fills every coefficient (A, B and C) with 1. For coefficients that are added rather than multiplied, such as the integral's start value, the offsets of the linear and reciprocal functions, and C of the exponential and square root functions, this quietly shifts the result by one. Users get curves that are offset before they have typed anything. Added coefficients should start at 0 and multiplying ones at 1, so a freshly chosen function has no offset.

Today, onCreateView in FunctionSettingsFragment calls updateNameAndUnitFieldValue with the function branch's name and unit and the fixed values 1f, 1f, 1f for A, B and C. The same call with the same three ones is repeated inside the later handler that rebuilds the labels just before DataManager's functionCalcAsyncTask runs. buildTree reads A, B and C from these props when it draws the rows, and the edit field shows the default A through Float.toString. So whatever is seeded here is what the user sees first and what the calculation uses if they change nothing.

The trouble is that 1 is only a neutral default for a factor. For a coefficient that is added, 1 is an offset. From the function definitions, A is the start value for the integral, B is the offset for linear and reciprocal, and C is the added term for exp and square root. Seeding all of them with 1 therefore bakes in a shift of one for several function types.

I want the neutral value picked per coefficient and per function id. A becomes 0 when mFunctionId equals FunctionSettingsTemplate.EXPONENTIAL_FUNCTIONS_INTEGRAL_INDEX, and 1 otherwise. B becomes 0 for EXPONENTIAL_FUNCTIONS_LINEAR_INDEX and EXPONENTIAL_FUNCTIONS_RECIPROCAL_INDEX, and 1 otherwise. C becomes 0 everywhere, on the understanding that wherever C is used it is added, and that functions which ignore C are not affected. I still need to confirm that against the calculation code. I compute these once, right after mFunctionId is read from the bundle, as final locals. That lets the anonymous handler reuse them instead of repeating the condition, and keeps the two seeding sites in agreement. I could instead push this into updateNameAndUnitFieldValue or the template, but both call sites already pass explicit coefficients. Changing only what they pass keeps the change local, and other callers that rely on those parameters are left alone.

One edge case needs care. The handler's comment speaks of props that match "the chosen function id", so I should check whether mFunctionId can change between view creation and the handler running. If it can, defaults captured at creation would be stale and would have to be recomputed inside the handler. A second edge case is the edit field. An added coefficient now shows "0.0" rather than "1.0", so the comment about Float.toString should speak of "a default of 1" rather than "the default 1". The header comment should say "default coefficients" instead of "unit coefficients", and a short note should explain why added terms default to 0.

A test should open the screen for each function id and check the seeded props. For the integral, A should be 0. For linear and reciprocal, B should be 0. C should be 0 for every function. A and B should be 1 everywhere else. It should also check that the props seen by the calculation task after the handler runs are the same values, and that a freshly chosen linear or exponential function produces output with no added offset of one.